When sending a phone verification code succeeds but the server returns no body string, no completion event is posted. The screen waiting on the result never hears back. A successful send should always post its success event, even when there is no returned string.

In the sendPhoneCode success handler, the event with what=2 is posted only when the returned string `o` is non-null. The server can report success without a data string, and in that case handleSuccess finishes silently and nothing reaches the eventBus. Subscribers listening for what=2 probably stay stuck in a waiting state, such as a disabled send button or a spinner. The null check treats a missing payload as if there were no outcome, and that is the bug.

I'll post unconditionally: set what, code, message and arg3, then post, with arg3 simply null when there is no string. I'm not substituting an empty string, because null honestly says "no data". Subscribers that read arg3 for what=2 still need a look to make sure they handle null rather than assuming it is present. A test should check that a success with a null string posts what=2 carrying the code and message and a null arg3, and that a non-null string still arrives as arg3.